SmartSystemUIService registers a UserObserver in onCreate() but never releases it. When the service is destroyed, that registration stays active and keeps the service alive in memory. The service should release the observer when it is torn down, so nothing leaks.

Right now onCreate() builds a UserObserver as a local variable, calls register() and subscribes a UserSwitchListener. Then the reference is dropped. SmartSystemUIService has no onDestroy(), so nothing ever calls unregister(). If the system destroys the service, for example before restarting it under START_STICKY, the old registration probably lives on and holds the old service instance. A new onCreate() then adds a second registration, and user-switch callbacks may fire twice.

The fix is to keep the observer in a field. Then onDestroy() can call userObserver.unregister() before super.onDestroy(). That pairs the teardown with the existing register() call in the same lifecycle. onCreate() always runs before onDestroy(), so the field is set by then. I still need to check whether unregister() also drops the subscribed listener, or whether it needs clearing separately. A separate service has the same lifecycle gap with its executor and gets an onDestroy() that shuts it down. A test should create and destroy the service, then check that the observer is unregistered and that a later user switch no longer reaches the listener.